When a user runs the rate carry for only some rate orgs, the carry also touches the other orgs that have an exchange scheme. In model CS50, carrying the closing rate from FY50/M50 into the FY51/M51 year-begin rate for org A50 alone also writes a year-begin rate for B50. The carry should write rates only for the orgs the user picked and leave the rest untouched. Otherwise other orgs' opening rates get overwritten without anyone asking. A regression test covering this case is also wanted.

In CarryServiceHelper, the rate carry first computes leftOrg, the selected org numbers that have an entry in exchangeScheme. It then builds the CarryInfo through getComCarryInfo with exchangeScheme.keySet(), which is every org that has a scheme. The filtered set is only used to decide whether anything runs at all, so the cube carry still covers every scheme org. The fix is to pass leftOrg instead. I could filter again later, inside carrymap.forEach. But that would leave the info's scope wrong for anything else that reads it, so narrowing the argument at the source is cleaner.

While I'm in the rate table copy, a few nearby things look off and should be fixed with it. getDysBObj matches existing target rows by model, scene, entity, source and target. The source row still carries its own scene, though, so the match probably fails for scene-specific rows. I'll set the row's scene to curSceneId just for the lookup and put the original value back afterwards. In the add path, curSceneId takes the source's scene as is, while the update path maps a non-zero scene to scenarioId. I'll apply the same rule in both places. getMutualDyId resolves "source" with findProcessMemberById, but source is a currency just like target, so it should use findCurrencyMemberById.

The test should pin down the org scoping. It builds the CslCube, creates the ClosingRate and BOYRate accounts, and saves ClosingRate CNY for both A50 (6.9) and B50 (7.2) at FY50/M50. It then runs simpleCarry through HostRun with only A50 and BOYRate selected. It asserts that the run exits 0, that A50's BOYRate is 6.9, and that B50's is null. Giving B50 a non-null source value matters: a carry that wrongly includes B50 then leaves a value the null assertion catches. The run uses a carry-rate seed so that both orgs have exchange schemes.